The dialogs and title views call ButterKnife through names (an annotation attribute and a static method both called `a`) that do not match the library's public API, so view binding fails. Binding should use the library's normal API so that IosStyleDialog's three TextViews are filled in onCreate.

Today IosStyleDialog marks mTvFirstItem, mTvSecondItem and mCancel with `@InjectView(a = R.id...)` and calls `ButterKnife.a(this)` in onCreate, right after setContentView. The `a` names are unclear. ButterKnife's public API takes the id as the annotation's default value and binds through `ButterKnife.inject`. With the current names, the binding does not line up with the library. The fields then stay null, and the setText and setOnClickListener calls that follow would fail. I am switching to the shorthand `@InjectView(R.id.first_item)` form and `ButterKnife.inject(this)`. I prefer this to adding a shim that keeps the `a` names, because it follows the library as documented.

The same fix is needed everywhere the pattern appears. The companion IosStyleDialog$$ViewInjector must call `finder.findRequiredView` instead of `finder.a`. The other dialogs and SearchTitleView and DefaultTitleView need the same change to their `@InjectView` and `@OnClick` annotations, including the array form in SelectPayMethodDialog. The views also use the two-argument `inject(this, v)`. Other uses across the project still need a look. A test should show that after onCreate all three TextViews are non-null, show firstItemName and secondItemName, and have click listeners.